The comment-loading handler, like its sibling handlers, logs errors through `k.a.a_2.b`, a helper whose name says nothing about what it does. It calls the HTTP client through `post2` and `get2` instead of the plain `post` and `get`. It also builds its 403 and 410 "access lost" events from classes nested inside `TaskEvents`.

The other handlers are being moved onto readable Timber error logging, the standard client methods, and shared stand-alone key event types. This handler should follow the same conventions so subscribers receive the same event types everywhere and the code reads consistently.

Today `LoadCommentsHandler` posts the comment body with `httpClient.post2` and switches on the status code. On success it re-fetches the comments with `get2`. It does not check that GET's status, so a failure or non-JSON body throws into the catch, which logs via `k.a.a_2.b` and posts a `StringErrorKey` carrying `documentId` and `apiError`. A 403 posts `TaskEvents.LabelKey(documentId)` and a 410 posts `TaskEvents.NameKey(documentId)`. Handlers like `TaskAssigneesHandler` and `TaskFetchHandler` are moving to `LabelKey`/`NameKey` in `com.obroto.huddle.g.d.keys`. If this handler kept the nested types, a subscriber listening for the new classes would probably never see its 403/410 events.

I'll keep the control flow exactly as it is and change only the references. Both error logs become `timber.log.Timber.e(ex, …)` with the same messages. `post2`/`get2` become `post`/`get`, matching `CreateBookmarkHandler`, `PostCommentHandler` and the others. The two key events are built from the imported top-level types, and the `TaskEvents` import goes away. I still need to confirm nothing else in this file refers to `TaskEvents`. I also need to check that `post`/`get` return the same `ApiResponse` semantics as the old methods, since the status switch depends on `getCode()`.

Beyond this file, every subscriber of the old nested key classes has to move to the new types. Otherwise these events go unheard. The remaining handlers need the same treatment.

Tests should pin down four things:
- a 403 posts a `LabelKey` whose id is `documentId`;
- a 410 posts a `NameKey` with that id;
- a successful POST followed by a non-JSON GET body posts a `StringErrorKey` for `documentId` with `apiError`;
- the POST and follow-up GET hit `documentId + "/comments"`.